Today an uncaught exception anywhere in the app is printed and then ignored. The thread that hit it dies, but the process keeps running in a broken state instead of crashing. Exceptions should still be printed, and the process should then end the normal way.

In onCreate the application sets a default uncaught-exception handler that only calls e.printStackTrace(). Setting it throws away whatever handler the runtime had installed, so nothing ever ends the process. The app can then limp on with a dead thread, possibly the main one. The comment even states that nothing else is done. I would rather keep the stack trace and still get a real crash. So I capture the existing default handler with Thread.getDefaultUncaughtExceptionHandler() before replacing it, and have the new handler call it after printing.

Another approach would be to kill the process directly, but delegating keeps the platform's usual crash handling. The previous handler may be null, so I guard the call. The comment needs rewording to match. A test should throw on a background thread and check that the trace is printed and that the captured handler receives the same thread and throwable.